A LIST/NLST or RETR command can hang its whole session for good. This happens when the listing or download worker never picks up the resume and never clears its `keep_going` flag while the thread is still alive. The owner should wait a bounded time instead of forever. A failed STOR also wrongly reports success with a 226 reply; it should report that the transfer was aborted.

Today, after `init_vars` and setting `keep_going`, the session keeps calling `resume()` on `list_thread` or `retr_thread`, sleeping 10 ms between tries. It stops only when the handler clears `keep_going` or the thread dies. The retry exists because a resume can land between the handler's check and its `suspend()`. But if the handler is alive and never gets back to that park loop, nothing bounds the wait and the control connection freezes. I want a counted loop instead: at most 100 tries of 10 ms, so roughly a second, still stopping early once `keep_going` clears. I'm dropping the `isAlive()` test, so a dead worker now costs that second before the session falls through.

What follows when the flag is still set after the cap still needs a look, so the session answers sensibly instead of assuming the transfer started. The park-loop comments in the RETR and LIST handlers should say "for up to a second". Separately, the STOR exception path replies 226, a success code; it should be 426. Tests should pin down that a worker that never wakes lets LIST/RETR return within about a second, and that a failed STOR yields a 426 reply.